When binding an order fails, the user gets no feedback, because the failure is only logged. The server's failure message should be shown to the user, the same way the success message already is, so they know the bind did not go through.

The view model's onLoadFail currently only calls Logger.dd(prompt). On success the server message is shown, but on failure nothing reaches the screen, so a user who enters a bad order number sees no reaction at all. That asymmetry is the whole problem, and the class doc comment even says failures are only logged.

The simplest fix is to keep the log call and also show the prompt with To.showCenter, the same toast helper the class already imports. Routing the failure through the IBaseView would need an extra view callback for no real gain. The prompt is a nullable String, so I'll show it only when it is non-null and leave a null prompt silent instead of showing an empty or "null" toast. I'll also update the doc comment. A test should check that a non-null prompt triggers the toast, that null does not, and that logging still happens in both cases.